A property specification can today only be built by reading one back from a stored property, and most of its settings can be read but not written. Code that has to assemble a new specification in memory (a key, an integer default, bounds, delimiter, expert flag, role, paired attribute, value-only use) has no way to do it. Reading a typed default is also loose: asking for a boolean default returns something whatever the property's SQL type is, and integer defaults cannot be read at all. We want specifications that can be built from nothing and configured, and typed default reads that reject properties of the wrong type.

Right now PropertySpecification gets its state from one constructor that takes a PropertyInterface. It reads the key through SpecificationStore, falls back to the property's name, and fills in the label and the other fields from there. If that argument is null, the first SpecificationStore.get call has nothing to read from, so a blank specification cannot be created. Many fields, such as delimiter, minimumValue, maximumValue, expert, usesValueOnly, propertyRole and the paired attribute pair, have only getters. getBooleanValue simply returns Boolean.valueOf(defaultValue), so an integer or string property quietly gives back false.

The smallest way to allow building from scratch is to make the existing constructor accept null. It stores null as the wrapped property and returns early, leaving every field at its default. The Javadoc should say that null means "no key yet and default settings". I prefer this to adding a second constructor or a builder, because callers already go through this constructor and the class is not public API in a way that needs new entry points. I am also making key protected so a subclass that creates a specification this way can set it. A setKey might be cleaner, but a subclass is the likely consumer.

Next come the setters that mirror the getters: setDelimiter, setMinimumValue, setMaximumValue, setIsExpert, setUsesValueOnly, setPropertyRole, and setPairedAttribute. setPairedAttribute takes the name and the on-true flag together, because the two only make sense as a pair. For integer properties I am adding setValue(int) alongside the existing object-taking setter. It stores Integer.toString(value) as the default.

For typed reads I am adding isBoolean, which accepts Types.BOOLEAN or Types.BIT since drivers differ, and isInteger, which accepts Types.INTEGER only. getBooleanValue now throws a RemoteException naming the key when the SQL type is not boolean. A new getIntegerValue does the same check, then parses the default and turns a NumberFormatException into a RemoteException. A null default also fails to parse, so it lands in that same catch. Adding a checked exception to getBooleanValue breaks its callers, so every call site, and PropertySpecificationInterface if it declares the method, needs a look. When the key is still null, the messages will say "Property null", which I can live with.

Alongside this, ClinicalDomainInterface gets getName() with only a RemoteException, and ClinicalDomainImpl wraps the ServiceException from table.getName(). This is probably so that code building specifications from domains can use the name with just RemoteException handling. It is a separate, small piece.

Tests should cover these cases. A null-constructed specification must have a null key and default fields, and must not touch the store. Setting an integer value and reading it back through getIntegerValue must round-trip, and a non-numeric default must raise RemoteException. getBooleanValue must raise on an INTEGER-typed property and must work for both BOOLEAN and BIT. getIntegerValue must raise on a non-integer type. Each new setter must be visible through its matching getter, including both halves of the paired attribute.